On the password recovery user screen, the ServerError and Success states fire their actions directly during composition. Any recomposition while the state is unchanged fires OnServerError or OnValidUsername again. Each should fire once per new state, so that navigation and error handling do not repeat.

In PasswordRecoveryUserScreen, the `when` over uIState.screenState calls actions.invoke straight from the composable body for ServerError and Success. The existing comment admits this. Because both branches invoke their action during composition, every recomposition that happens while the state stays the same calls the action again. Receivers then have to move the state on or tolerate repeats. That is a side effect inside composition, which is the real problem.

I'll wrap each branch in LaunchedEffect keyed on screenState, so the call runs once when that state instance arrives and again only when a different state appears. I considered remembering a flag, but keying on the state object is simpler and resets naturally. The Success branch reads uIState.userName.textValue inside the effect, which is fine because it runs right after the state changes. The comment needs rewriting to match. A test should show that recomposition with the same state does not re-fire the action, and that a new ServerError or Success instance does.